Several screens misbehave at the edges. In the address chooser, if loading the cities for a tapped province fails, the user should get the "网络连接失败，请检查网络" toast, stay on the province list, and be able to tap a province again. The address edit screen opened with no extras should say "数据错误！" and close. Closed mall and order-detail pages should stop following points and counting minutes.

In the chooser flow, a province tap probably moves the screen on to the city step before the region request has come back. So when that request fails, the user is likely stuck on an empty or half-switched list, and the next tap is not read as a province pick. The level and title should change only once the data has arrived. On failure the screen should show the network toast and keep the province list as it is. The address edit activity probably reads INTENT_ADDRESS_ISMANAGE with no check that it is present. Without it, the screen should toast "数据错误！" and finish rather than carry on half set up. Alongside this, ShopListActivity should remove its listUserInfoChangedListener on destroy. OrderDetailActivity should stop its minute ticker on destroy so the screen is not kept alive.

For the address test, I make the fake server's "regions" entry fail for one tap, then put it back. The test waits for the network toast and then runs the usual province, city, district picks. That proves the province list survived and still takes a tap. I lock on the server because its data is shared. The edit-checks test now first starts AddressEditActivity with no intent and checks both the latest toast and isFinishing. The shop and order tests check that the listener count drops by one, and that minutes stay the same after three idle minutes.